On the payment result screen, the included layout that the binding forwards its work to is now the header, not the error card. Invalidation, pending-binding checks and executed bindings must reach the header so it stays current with the screen's data.

Right now PaymentResultBinding treats errorCard as its only contained binding. It registers it with setContainedBinding, calls errorCard.invalidateAll from invalidateAll, asks errorCard.hasPendingBindings when checking for pending work, and calls executeBindingsOn(errorCard) at the end of executeBindings. The included layout is now exposed through the base class as header, probably because the layout's include id changed alongside this. So every one of these four places must point at header. If even one still names errorCard, the class probably no longer compiles against the base class, or the header misses rebinds.

I am only swapping the field, not restructuring. The dirty-flag handling, the rootLayout kept from slot 1, and the order of calls all stay as they are. I still need to check the layout and PaymentsBinding so the include id and field name agree. A test should inflate the screen, change bound data, and confirm the header's views update after executePendingBindings.